The start tests check that the app launches from the launcher and navigates between screens. They do not check two common ways a user actually arrives: tapping an alarm notification, and opening the app with a password lock set. With the lock on, the alarm must not play before the password is entered. Cancelling the lock screen must only bring it back. After the right password, the held-back alarm should still play live. A notification set to playback should open remote playback, starting half a minute before the alarm. These paths need to be pinned down so they do not break silently.

Today StartTest starts MainActivity from the launcher intent after the Application, with a saved device against the simulated recorders. It checks the fragments and the exit dialog. Nothing in it starts the activity the way the alarm notification does. Nothing sets the "isSetPassword" preference either, so the lock screen and how it orders against the alarm are not exercised at all. Those are the paths where a wrong order is visible to the user: video playing behind a lock, or an alarm lost once the lock is passed.

To test it honestly I want the same intent the notification opens the app with. So I build it from the package's launch intent and set the action to RSDefine.ActionEventType.ProcessPlayAlarmVideo. It carries a "playModel" extra and an "RSAlarmInfo" extra. That extra wraps an AlarmInfoModel with the saved device's push ID, the DallaTiaPush type, channel "1", a motion alarm type and a fixed alarm time. A constant time keeps the expected playback start deterministic. Taking "now" would make the expected string drift. Whether the activity reads exactly these extras is worth a second look against PNotificationService before I rely on it.

For the lock, the first thing started for result must be PassWordChangeActivity, with "isClose" false and "isFromMainActivity" true. Channel 1 must not be preview-playing yet. Then comes the edge case that matters most. The user leaves the lock screen without the password: I pause and stop the controller and deliver RESULT_CANCELED. The activity should start the lock again with "isCancelFingerVerify" true, and no dialog should appear. Next I deliver RESULT_OK and restart and resume. Now the user-plan question should show, which I find by the FACE_DATA_POLICY_ALLOW text. LiveFragment should be on screen, and the channel should finally be playing. That proves the alarm was held, not dropped.

For the second test, a "Live" alarm on a cold start should show LiveFragment with the channel playing. For playback I use a new intent rather than a fresh activity, because a notification tapped while the app is up arrives through onNewIntent. The system pauses the activity first, so I pause before newIntent and resume after. The expected outcome is a started RemotePlayActivity and a sticky EventMessage on EventBus. It should have event type 17, data equal to a singleton list of channel 1, and a start time of TimeUtils.millis2String(ALARM_TIME - 30000L). Sticky events outlive a test, so I clear them before the playback step and again at the end. Otherwise one test's message could satisfy another's assertion.

I considered launching RemotePlayActivity directly, or calling the handling method by reflection as the file already does elsewhere. Both would skip the part I care about: MainActivity deciding from the intent, after the lock, what to open. So the tests go through the activity lifecycle with ActivityController and ShadowActivity results.

Alongside this, the AppStart runner should show what these tests see. It should take an optional device to save first, so the app starts as it does with a saved device. Its screenshot and text dump should include any dialog shown over the screen, so the user-plan dialog appears in the start output too.